Each Robolectric UI test forces a bare Android `Application` and then repeats the app's start-up steps by hand (`CommonConstants.setAppContext`, `SpInit.init`) before it signs in or opens a route. Tests should start from the same initialised state the app has at launch, without each one copying that setup. A test that forgets the steps breaks, and hand-copied setup drifts from real start-up.

Today `ForwardPickTest` carries `@Config(application = Application.class, ...)`, so Robolectric hands it the plain framework `Application` and no start-up code runs. Its `openPickerForward` helper then calls `CommonConstants.setAppContext(app)` and `SpInit.init(app)` itself before building a `LoginInfo`. The same pattern appears in the avatar, read-state, chat launcher, chat thread, file picker and QR confirm tests, and the order of the two calls varies. `FilePickerTest` even comments "as the app's start does first", so these lines are admittedly a copy of start-up. The cause is the forced application override. I want Robolectric to use the test application configured for the project, which probably does this initialisation once per test, as the real app does.

So in each test I drop `application = ...` and keep only the qualifiers. Where `@Config` held nothing else, I remove the annotation and its import. I also remove the manual calls and the now-unused `SpInit` and `CommonConstants` imports. A shared helper or JUnit rule would still leave every test to opt in, so I prefer fixing it at the application level. Still to check: that the configured application's start-up runs cleanly under Robolectric, and that repeated initialisation is harmless, since statics outlive each test's fresh application in the same JVM. `@LooperMode(PAUSED)` stays on the QR test. The existing tests are the check: signing in, routing and opening the forward picker must work with no explicit init.